Callers such as LocalMgtActivity reach account and login functions through single-letter names like com.videogo.accountmgt.a.a().c() and com.videogo.a.a.a().a(...). No reader can tell what these calls do. The calls should use names that say what each one does, with behaviour unchanged.

Today LocalMgtActivity gets the current user with com.videogo.accountmgt.a.a().c(). It logs out inside its background task with com.videogo.a.a.a().a(this, exitApp), which runs right after DownloadHelper is reset. The account class is only a forwarder. Its c() returns AccountManager.getInstance().getUserInfo(), and b(UserInfo) and a(String, String) hand the save and property-update calls on in the same way. Renaming the class to AccountFacade, with getInstance, getUserInfo, fetchUserInfo, updateUserInfo and updateUserProperty, keeps the one-step forwarding intact. Callers could instead use AccountManager directly, but the rename keeps the change mechanical. The login class gets the same treatment as LoginFacade, with getInstance, login, logout and startLoginTasks.

Every caller has to move at the same time, or the build breaks. That covers the save threads, MainTabActivity's stateManager field and its c() call, PushLoginRetryTask, the verify-code screen and the message adapter. I still need to search the project for any remaining uses of a.a(). Behaviour stays the same, so a test should check that getUserInfo returns the same object that AccountManager holds. It should also check that logout from this screen still runs after the download reset, with the same exitApp flag.